The address editor has no test for being opened without an existing address. A sign-up form opens it that way while its class details are still loading. If a change made the editor depend on an address being passed in, it could crash or refuse to save in that flow, and nothing would catch it. I want a test showing that the editor opens empty, lets the user pick a region and enter a street, and finishes when they save.

The existing test in AddressEditTest reaches AddressEditActivity from the user-center edit screen, which passes an address along. It then checks that the edit screen's tv_address shows the saved text. None of the tests starts the activity with a bare Intent. I expect the activity already copes with a missing address, since I'm not touching it. Whether every read of that extra is guarded still needs a look, and a test is the cheapest way to keep that true.

I'll build the activity with Robolectric.buildActivity, passing an explicit Intent made from RuntimeEnvironment.getApplication() with no extras. That means adding imports for Intent and RuntimeEnvironment. Then I follow the same steps as the existing test. I tap tv_pcd, take the OptionsPickerView from ShadowDialog.getLatestDialog(), call setSelectOptions(1, 1, 0) and confirm. I fill et_home_pos and tap right_txt. The key assertion is isFinishing(). It shows that saving works without a starting address and doesn't bail out on null fields.

I won't assert the exact region text the picker produces. That depends on the region data, and the other test already covers how the text is shown. Checking the result Intent that carries the new address back is a possible follow-up, but the finishing check covers the reported risk.